The profile edit screen no longer builds against the current user model. Most of the accessors it uses to fill the form are gone. The screen reads the phone number, profile image, pending or current name, the three email addresses, specialties, institutions, bio, professional ID and website, and these now have new names. The profile image view it relies on has also moved to a library class. The screen should read the same data through the current model and show what it showed before, so users can keep editing their profiles.

Right now the profile update fragment fills its form with getter calls on `User`: `getTelephone`, `getImageUrl`, `getPendingFirstName`/`getPendingLastName`, `getFirstName`/`getLastName`, `getPrimaryEmail`, `getOrgEmail`, `getFenratixEmail`, `getSpecialties(application, true)`, `getGroups`, `getBio`, `getProfessionalIdType`, `getProfessionalIdVisible`, `getProfessionalId` and `getWebsite`. The model now exposes this data under other names, mostly as Kotlin properties, so these calls no longer resolve. The same rename already runs through the activity that hosts the fragment. It passes `getEmail`, `getProfessionalEmail` and `getContactEmail` into `setEmailSummary`, and this fragment has to follow that order.

Most of the mapping is mechanical. The phone comes from `contactMobile`, both as the saved-state default and in `showTelephoneNumber`. The image URL comes from `getSizedImageUrl(ImageUrlSizer.PROFILE_LARGE)`. The pending name is `requestedFirstName`/`requestedLastName` and the confirmed name is `firstName`/`lastName`. The three emails become `email`, `professionalEmail` and `contactEmail`. Groups become `getInstitutions()` with the first entry's `name`. The bio becomes `description`. Professional ID fields become `professionalIdType`, `showProfessionalId` and `professionalId`, and the website reads `website`, which sits on the contact details. `getJobTitle()` keeps its name. The view import also changes: `RoundedImageView` now comes from the makeramen library instead of the app's own views package. I still need to check that the layout inflating `profileImageView` names the same class, or the cast will fail at runtime instead of at compile time.

One spot is not a plain rename. `loadSpecialties` takes a non-null context. The old call passed `activity?.application` straight through, possibly null. I guard it with `activity?.application?.let { ... }`, so with no activity the specialties come out null and `setSpecialties` receives null. That was already possible before through `user?.`, so the setter should accept it, though I want to confirm it does.

I could add deprecated shims with the old names to `User` and leave the fragment alone. I decide against it: the model would then carry two vocabularies, the activity has already moved, and some of the old names don't even describe the same concept any more. "fenratix email" is now the contact email, and "groups" are institutions. Reading the current properties directly keeps the fragment honest about where each field comes from.

Several edge cases need care. A null user must still produce empty strings, a hidden or absent professional ID and zero institutions. The `showProfessionalId` null check stays meaningful because it is reached through `user?.`. A null `website` must keep the current value rather than clear it, and the existing `let` already does that. The phone field edits only the mobile number, even though `hasPhoneNumber` also counts the landline `contactPhone`. I keep that behaviour and don't widen it here. A saved-state telephone still wins over the model value, and a saved image path still wins over the server image.

A test should pin several things down. A user with a requested first name shows the pending name row flagged as pending, and a user without one shows the confirmed name. The email summary receives the primary, professional and contact emails in that order. The phone field defaults to `contactMobile` when nothing is saved. The institution row shows the total count with the first institution's name. A null website leaves the field's previous value untouched.